In the bind-success handling of BindingState, the request that sets the device alias lives in a variable named bindDevById. The name says "bind by id", but the request sets the cid alias. Readers of this path are misled, so the variable should get a name that matches what the request does.

On a successful bind outside scan binding, the handler builds a MIDClientSetCidAliasReq from rsp.cid and getDeviceName(). The comment above it says the alias falls back to the cid when it is empty. The handler then packs the request with MsgPackUtils.packNoThrow and sends it through AppConnector's checkSessionAndSendBytes. The local holding it is called bindDevById, which reads like a bind-by-id request. Someone scanning this branch could think a second bind is sent after success, when it is really an alias update.

I'll rename the local to setAliasReq and update the single place it is used, the packNoThrow argument. The variable is local to this block, so nothing else in the file or project refers to it. The request, the send, the removal of MSG_DEVICE_BIND_FAILED_OVER_TIME and the success action all stay as they are. It is a pure rename with no behavior change, so a test only needs to confirm that the alias request is still sent with the same cid and name.